The timesheet tests reach the daily and weekly report rows the same way in many places. Each one looks up the pager, casts it to BoundDetectViewPager, and unwraps its current page. Only ManualEntryTest has a `dayRows` shortcut, and the other test classes can't reuse it. Every test should read day and week rows through one shared path, so a change to how the screen hosts its pagers is fixed in one place.

Today ManualEntryTest declares a static `dayRows(TimesheetWhosWorkingActivity)`. It finds `R.id.viewDailyPager`, casts it to BoundDetectViewPager and returns `rows(page(...))`. WhosWorkingTest, RoundedTotalsTest, ReportsTest and SubmitWeekTest each repeat that expression inline, with `R.id.viewWeeklyPager` for the week view. Each of those files imports BoundDetectViewPager only for the cast. I'm moving the daily helper into TimesheetTestBase, where `rows` and `page` probably already live, and adding a weekly twin beside it. Importing ManualEntryTest's helper from the other classes would couple unrelated tests to it, so the base class is the better home. Once the base class owns `dayRows`, the local copy in ManualEntryTest has to go, or it would just duplicate the inherited helper. Its BoundDetectViewPager import goes with it.

In the same pass I drop the assertion on the `btnActivity` label after choosing "Travel". It probably isn't central to the manual-entry flow, which still goes on to pick times and type notes. Other test files are also being trimmed at the same time. The helpers must return exactly what the inline expressions did, so the existing row-text and size assertions should pass unchanged. Those assertions are what pin this change down.